Video encoding fails or misbehaves on some older devices. Their hardware encoders expect the frame rate in the encoder format as an integer, and today it is passed as a float. The frame rate setting should be accepted by those encoders while still following the requested fps.

In CodecEncoder, the encoder setup builds a MediaFormat for MIME at the given width and height. It sets the colour format, the bitrate in bits per second (bitrate * 1000), the frame rate and an I-frame interval of 1. It then creates the codec by name and configures it for encoding. Right now the frame rate goes in with setFloat. Some older encoder implementations read KEY_FRAME_RATE only as an integer, so a float entry is probably ignored or breaks configure on those devices. That is the root cause of the failure.

The fix is to store the frame rate as an integer, using Math.round(fps) rather than a plain truncating cast so a value like 29.97 becomes 30 and not 29. I'll add a short comment so nobody switches it back to a float. The edge case is fractional rates: they lose precision, which is acceptable here. A very small fps could round to 0, so callers probably need a look to confirm fps stays at 1 or above. A test should check that the configured format holds an integer frame rate equal to the rounded fps.